The card preview screen forgets the pass mode it was opened with. The factory method gets a mode, but when the fragment is created from its arguments (including after recreation), the mode falls back to its default. The preview should keep and use the mode the caller passed in.

The static factory in CardPreviewFragment has a `mode` available, but it only puts categories, the update-pass flag and the category id into the arguments Bundle. When the fragment reads its arguments back, it restores categories, updatePass and categoryId, yet `mode` keeps whatever value the field starts with. So the mode the caller asked for is probably lost as soon as the fragment reads its arguments, and again whenever the system rebuilds it. The fix is to carry the mode through the arguments the same way the other parameters go.

PassMode goes into the Bundle with putSerializable, which matches how the categories list is stored. On the read side, I only assign `mode` when the value is non-null. That way arguments built without a mode keep the field's existing default instead of becoming null. A test should open the fragment in a non-default mode, recreate it, and check that the mode is still the same. It should also check that arguments missing the mode fall back to the default.